The feed post view holder no longer compiles where it reads the moments file id from a post's first image. That getter now returns a number, not a string, and a string local can't hold it. The code needs to build again and keep sending moments_file_id in the post data.

In FeedPostViewHolder3, two branches assign images.get(0).getMomentsFileId() to a String local and then put it into postdata under "moments_file_id". One is the shared-image branch and the other is the else branch that also puts post_id. The MediaImage getter now probably returns an Integer, so both assignments are type errors. The fix is to declare the local as Integer in both places. I'd rather keep the numeric type than convert it to a string with String.valueOf. The server likely expects a number, and if postdata is a map of objects it can take an Integer directly. I still need to check postdata's declared type.

Neither branch guards against null or empty input. A post with no images throws on get(0), and a missing id now comes through as a null Integer, not a null String. Both gaps stay as they are. I should also check other callers of getMomentsFileId in the project for the same String assumption. A test should check that postdata carries the numeric value under moments_file_id in both the shared and the non-shared path.